Toggle lookups in ResampleHelper call the toggle through unclear method names whose purpose can't be read from the code. The same calls appear in the other Apollo wrappers. Callers should use readable names for "is this toggle on" and "get its experiment", so the code is easier to understand and keep consistent.

ResampleHelper has two entry points. isToggleOn asks Apollo.getToggle for the toggle and returns the result of an unclearly named boolean method on it, and it does not check the toggle for null. getExperimentValue does check for null and then calls another unclearly named method to get the IExperiment. The same pair of calls is repeated in ApolloToggleProvider, ApolloControl, ApolloProxy and ApolloConfig. Because those wrappers keep working only if the toggle type offers readable names, I am switching every caller to allow() and getExperiment() together. The experiment's value getter keeps its odd name for now, which limits this step to the toggle side.

Behaviour should not change. isToggleOn still does no null check, and getExperimentValue keeps its null guards on the toggle and the experiment. Other call sites, including the files not yet updated, still need to be checked for the old names. A test should pin down two things: isToggleOn reflects allow(), and getExperimentValue returns defaultValue when the toggle or the experiment is null.